Fetching a prospect lead by id, or saving a remote lead, can end with no local lead to return. The repository contract still promises a non-null LocalLeadModel, so a missing row either crashes or forces unsafe assumptions. Callers should get an honest nullable result they must handle.

Right now LeadRepository declares getProspectLeadById as returning Resources<LocalLeadModel, DefaultErrorModel> and saveLead as returning a non-null LocalLeadModel. In the implementation, the result of getProspectLeadById is read back from Room by the requested id, not by the id in the response. If nothing is stored under that id, there is no model to hand back, and the non-null type does not match reality. I make both return types nullable: LocalLeadModel? inside the Resources success type, and LocalLeadModel? from saveLead. That states the contract plainly instead of hiding the gap behind a forced unwrap.

The implementation must follow. The override signature changes, and so does the unchecked cast that passes Error and Loading through. The when over the edit and create response probably needs an else branch now. Callers of getProspectLeadById and saveLead, probably in view models, still need a look to handle null. A test should cover the case where no row exists for the requested id and check that the result is a success carrying null, not a crash.